Drawing on an existing page through its content stream breaks when the page's /Contents array holds indirect references instead of inline streams. Wrapping the existing contents in save/restore state then fails, and appending the new stream needs fixing too. Adding content to pages loaded from saved files should work.

Today, when a page already has a contents array, the code casts the first and last entries directly to PdfStream so it can call wrapSaveState and wrapRestoreState on them. In a parsed file those entries are usually indirect references, not streams, so the plain get probably returns a reference object and the cast fails. I'll switch both lookups to getResolved so they follow the reference to the actual stream. The empty-array guard stays, so an empty array is still left unwrapped. When the array holds a single entry, that one stream gets both the q and the Q.

For appending the new stream, addReference(contentStream) goes away. Instead I register the stream with document2's parser through addObject and add the result with addElement. That way it gets a real object number that is written out with the file. I still need to check that addObject returns a reference suitable for the array.

Alongside this, wrapSaveState in ContentStream has to put q in front of the bytes already written, not after them. Tests should round-trip a loaded page through this path, draw on it, save, and pass qpdf --check.